Tutors can send notifications from the inbox, but the inbox only ever shows what they have received. There is no way to see the notifications a tutor has already sent, and no way to remove one sent by mistake. The inbox should give tutors a second, "sent" page that lists what they sent. Tapping an entry should open its details, and from there the tutor can delete it. After a delete, the sent list should reload so the removed notification disappears. Students should see the inbox exactly as they do now.

Right now NotificationFragment is hard-wired to the received list. Every call to presenter.updateStatus passes TYPE_RECEIVED: the initial load in onViewCreated, the swipe-to-refresh, and the paging triggered from onScrolled when the list can't scroll further. The panel activity's pager has a count of one and always builds a plain NotificationFragment titled "received". A tap on an item only does the mark-as-read step: an unread item is flagged read, presenter.showMessage is called with its id, and the list is redrawn. Nothing in the fragment knows about a sent list, so the missing feature starts with the fragment not being parameterised.

I want one fragment class to serve both tabs, not a second copy. The presenter already takes the type as a string argument, so the fragment only needs to carry that string. I'll pass it in through fragment arguments using a newInstance(type) factory and read it back through a getter that defaults to TYPE_RECEIVED. Arguments survive recreation by the pager, which a constructor parameter wouldn't. The default means any existing no-arg construction still behaves as before. Every updateStatus call then uses that type. The panel activity shows two pages only when the user is a tutor, with the second page built for TYPE_SENT.

Taps need to branch. In the sent tab, marking as read makes no sense, so a tap opens NotificationDetailActivity with the item's id, title and message. The detail screen does the delete through its own presenter. On success it sets RESULT_OK and finishes. So I start it with startActivityForResult and handle onActivityResult in the fragment: for my request code with RESULT_OK, I reload the list from the first page with the fragment's own type. onActivityResult is deprecated, which is why I annotate it. The Activity Result API would be cleaner, but this keeps the change small. Received taps keep the existing behaviour exactly, including leaving already-read items inert.

There are edge cases to keep in mind. The scroll paging condition is unchanged and still reads oddly (isLoading meaning more pages remain), but it now pages the correct type. The sent tab for tutors also issues its own GET, so the existing inbox test that asserts a single request to /v2/notifications has to filter out type=sent requests, or it will break for a tutor.

A new test should sign in as a tutor and switch to the second page. It should wait for the seeded sent item and tap it, then check that the detail shows the title. Next it triggers the delete menu item and asserts a DELETE to that notification's path and a RESULT_OK. Finally, it feeds the result back to the inbox and waits for a second request with type=sent, which proves the reload targets the sent list rather than received.